The app reaches its RxJava schedulers through two in-house wrappers, `schedulers.IoSchedulers` and `mainthread.MainScheduler`, spread across many activities, services and loaders. We want every call site, BrightModeActivity included, to use the standard RxJava and RxAndroid schedulers directly, with no change in behaviour. That leaves one less layer to keep up and makes the code read like ordinary RxJava.

BrightModeActivity sets up its repeating flash-close timer with `Observable.interval(7_500L, TimeUnit.MILLISECONDS, IoSchedulers.io())` and observes on `IoSchedulers.io()`. That means both the tick and the callback run on the I/O scheduler the wrapper returns. I'm swapping in `rx.schedulers.Schedulers.io()` in both places. I keep the same interval, the handling of `closeFlashSb`, and the reset of `reCloseFlashCount`. There is no main-thread observer here, so this file only needs the Schedulers import. Other files also need `rx.android.schedulers.AndroidSchedulers.mainThread()` in place of `MainScheduler.mainThread()`, and in WearClientService `MainScheduler.get()` and `IoSchedulers.get()` map to the same two schedulers.

I'm replacing at the call sites rather than making the wrappers delegate. The wrappers add nothing the libraries don't already provide, and once no references are left they can probably be dropped. It is still worth checking whether the wrapper's `io()` was ever anything other than the standard I/O scheduler, because if it was, the timing behaviour could change. A test should confirm that the flash-close callback still fires every 7.5 seconds off the main thread and stops when `closeFlashSb` is unsubscribed.